Setters on the Realm model classes, such as RecommendedApp's setAndroidAppUrl, setAndroidStoreUrl and setAppName, take parameters with meaningless names like str, s or i. Readers and IDE hints learn nothing from them. Each parameter should instead carry the name of the field it sets, so the models read clearly.

In RecommendedApp, setAndroidAppUrl, setAndroidStoreUrl and setAppName each take a String named str and pass it straight to the matching realmSet$ accessor. The behaviour is fine, but the name tells nothing about the value, and parameter hints at call sites show "str". Sibling models have the same pattern: CedynaTopBanner, ConfigBannerInfo and CedynaTopMenu use s, StampCardTransaction uses i and d, and MobitNotDownloadTradeDto's realmSet$ methods use str too. So I rename across all of them in one sweep for consistency.

I name each parameter after its field, for example androidAppUrl or appName. That matches the getters and the other model classes, which already write this.field = field. Renaming a Java parameter does not change the method signature or binary compatibility, and callers pass arguments by position, so no call site needs editing. Realm's generated proxies override the realmSet$ methods by signature, and parameter names have no effect on that. A test adds little beyond checking that each setter still round-trips through its getter.